Two public setters have misspelled names. The supplier approval fragment exposes `setOnSupplierApprovaListener`, with the "l" of "Approval" missing, even though the listener interface is correctly named `SupplierApprovalListener`. The register input layout exposes `setmaxLength`, which breaks camelCase. Callers in the supplier approval screen and the register view repeat these typos, so they spread and make the methods harder to find by search. Both setters should carry correctly spelled, conventionally cased names, and every caller should keep working exactly as it does today.

`SupplierApprovalFragment` stores the listener through `setOnSupplierApprovaListener`, and `SupplierApprovalActivity` calls it on four fragment instances: all-approval, revoked, refused (blacklist) and not-approved. Each call passes an anonymous `SupplierApprovalListener`. Some of these forward `onFriendDownClick` to `onFriendDown`; others leave the body empty. Separately, `RegisterInputLayout.setmaxLength` replaces the input's filters with a single `LengthFilter`. `RegisterView` calls it for the phone field with 11 and for the password and confirm-password fields with 20. Neither method has anything wrong with its behaviour. Only the names are wrong.

I'll rename in place to `setOnSupplierApprovalListener` and `setMaxLength`, and update every call site together, so the build never sees a mismatch. I could keep deprecated aliases under the old names, but these are internal app classes, not a published API. Aliases would leave the typos visible and invite new uses, so a straight rename is cleaner. In the activity, only the method name on the four fragment setups changes. The listener bodies, the order statuses and the comments about `onNeedRefreshCount` and refreshing counts stay exactly as they are.

The main risk is a call site I miss. Before finishing I still need to search the whole project, including any layouts or other screens that might use these setters, for both old spellings. Because the compiler will reject any stale reference, a clean build is the real check. A small test could still pin down the behaviour: after `setMaxLength(11)` on the phone input, a twelfth character is rejected. The supplier fragment should also still deliver `onFriendDownClick` to the listener set through the new name.